The "is this submission in offline mode" check is reached through several unclear helpers: UiUtils.isEnabled, UiUtils.checkValue and u0_2.p. Each listener picks a different one. Rice card submission and the other listeners should all use one clearly named offline-status check, so the branching stays consistent and readable.

RiceCardSubmitListener decides whether to build a RiceCardSubmitEntity list with UiUtils.isEnabled("1"), and UiUtils is imported from androidx.fragment.app. The name says nothing about offline status. Sibling listeners do the same check through u0_2.p("1") or UiUtils.checkValue("0"). The result is three spellings of one decision spread across the code, with no way to tell they mean the same thing. I am routing every caller through RecyclerViewUtils.isOfflineStatus in the ui package, keeping each argument exactly as it is ("1" here, "0" in the Bheema nominee listener).

In this file only the import and the single condition change. The GPS check and the consent-checkbox ordering before it stay as they are. I still need to confirm that isOfflineStatus returns the same result as isEnabled for "1". Otherwise the rice card path could flip between its offline branch and its online branch. A test should pin that the offline entity path runs exactly when the status is "1". The remaining callers across the other listeners change the same way.